VideoListActivity refers to its layout and to the muted and sound-on icons by raw integer IDs instead of named resource references. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The activity should reference these resources by name.

Right now setLayoutId returns 2131427368, and the voice toggle on qlclldx_iv_voice sets 2131492942 when muting and 2131492941 when unmuting. Only the comments say which icon is which. These values depend on how the build assigns resource IDs, so adding or renaming any resource can shift them. The toggle would then show the wrong image or crash with a missing resource, and the compiler would not catch it. I'm replacing them with R.layout.activity_video_list, R.mipmap.video_sound_muted and R.mipmap.video_sound_on. That makes the compiler check each reference and makes the code readable.

The toggle logic stays the same: the muted flag, MyVideoPlayer.setVolume(0 or 1), and the surrounding try/catch. Only the resource arguments change. I need to confirm that those layout and mipmap names exist in the project and match what the old numbers resolved to. The same cleanup is happening in MainActivity, LocalVideoListActivity, DyMineActivity and ManageSpaceActivity, so the approach stays consistent. A test should check that the activity inflates its layout and that toggling flips between the muted and sound-on icons and back.